With the background lookup turned on, the Spell Check dialog can hang when Ignore or Close is pressed while the lookup's list update is still waiting to run. Both buttons should return promptly, and the host application needs a way to exercise this case so a test can guard it.

Today, handleDialogClose and the Ignore path cancel spellJob and then call spellJob.join() on the UI thread. The job only finishes once the update it posted to the display has run. Join blocks the very thread that would run that update, so the two wait on each other and the dialog freezes. I will replace the bare join with a loop of timed joins, join(10, null), that calls Display.getCurrent().readAndDispatch() between attempts. The queued update then runs and the job can end. I prefer this to dropping the join, because the dialog must not go on while the job is still touching the list.

The host application, SpellCheckHost, needs a new "dialogjob" job. It dispatches to a helper that opens the dialog on a text with misspellings, presses Ignore, and then calls close. A watchdog halts the process with exit code 3 if the run hangs. The class javadoc has to describe the new job. The test starts the host with -debug and an options file that sets useJob=true. It asserts three outputs: useJob=true, the misspelled field showing "jumsp" after Ignore, and "closed".